The queue's starting storage in LockFreeQueue is still built from a local Segment type. It should use the same lock-free core that the kotlinx coroutines task queue uses, so the two queues behave alike and the project no longer has to maintain its own separate segment implementation.

Right now the LockFreeQueue constructor puts a freshly made Segment into the volatile _cur field, with capacity 8 and the singleConsumer flag passed through. The comment says the queue starts with a segment of size 8. I want that starting object to be kotlinx.coroutines.internal.LockFreeTaskQueueCore instead, built with the same two arguments, so the initial capacity and the consumer mode stay the same. This needs a new import. I'll keep the capacity at 8 and leave the comment alone, since only the type of the initial object changes.

The rest of the class probably reads _cur through an AtomicReferenceFieldUpdater, and it may cast it to Segment in several places. Those casts and any calls that move to a new core need a look, or they will fail at run time. Whether Segment is still needed at all should also be checked. A test should pin down that a new queue, in both single- and multi-consumer mode, adds and removes items in FIFO order and grows past 8 elements.